The base layout class and the shared helpers it relies on now use one consistent set of names. That covers the layout id field, the lifecycle hooks, how a listener is attached to a MessageView, the formatted-string helper and the default drawable state set. The alchemist screen still uses the old names, so it no longer compiles against them. It needs to follow the current API, like the other views, without any change in behaviour. Mixing, composing, smithing and decomposing, including the decompose confirmation with its cost, must work exactly as before.

Today the alchemist view reads its mode from a `viewType` field. It branches on 195, 197 and 198 to pick the primary button's text and click listener. The same values decide whether the detail text shows the compose text or the smith text, and whether the mix screen rebuilds its one-or-two-button row. In `onLayOut` it switches on `mv.viewType` to tell which dialog answered, with case 1 being the decompose confirmation. The decompose path builds its prompt with `Common.formatString(R.string.DECOMPOSE_INFO1, ...)` filled with `selectedItem.cost`. It attaches itself to the type 1 and type 2 MessageViews with `setCallback(this)` and posts them through `showHandler` with message 27. The list rows build a StateListDrawable from `PRESSED_STATE_SET` and `NORMAL_STATE_SET`. The lifecycle overrides `onClose`, `onPause` and `onResume` are all empty.

The need is purely a naming one. The shared layout class and the helpers now expose `layoutId`, `setListener`, `release`, `onUpdate` and `reload`. Formatting goes through the `Common.getString` overload that takes an argument array. Other views are moving the same way: WorldMapLayout goes from `layoutType` to `layoutId`, and ExchangeView maps `onPause`/`onResume`/`onDestroy` to `onUpdate`/`reload`/`release`. Because every lifecycle method here carries `@Override`, the old names now fail to compile rather than silently becoming dead methods. That is useful, since it points at every spot I have to touch.

I could leave the old names in the base class as deprecated aliases and not touch this view. That would keep two names for one concept, which is the inconsistency the rename is meant to remove. It would also let a view override the alias while the framework calls the new hook. So I am updating this class directly to the new names. The mapping is one-to-one: `onClose` becomes `release`, `onPause` becomes `onUpdate` and `onResume` becomes `reload`, which matches how ExchangeView's hooks map. The bodies are empty, so nothing moves except the signatures.

There are a few things to be careful about. The first is the `getString` overload with an `Object[]`, which has to actually format its arguments. Otherwise the decompose prompt would lose the cost. ExchangeView and WorldMapLayout already depend on that overload formatting, but I still want to confirm it. The second is the row background: `enabledStates` has to stand for the same normal state that `NORMAL_STATE_SET` did. I am keeping the pressed state added first so the StateListDrawable still matches pressed before normal. The third is every switch and comparison on the layout id. The values 1, 195, 197 and 198 have to stay the same, only the field name changes. The `ComposeInfo` casts in the 197/198 branches also stay as they are.

Other code needs a look as well. Anything that still reads `viewType` or calls `setCallback` on this view's dialogs must move to the new names. I should also check whether some external caller invoked `onClose`, `onPause` or `onResume` on this view by name. The MessageView side of `setListener` has to keep calling `onLayOut` with the same `layoutId` values. Otherwise the case 1 branch that sends the decompose request would never run.

For verification, the project has to compile with no old names left in this file. A behavioural check should pin down four things. Choosing decompose shows a dialog whose text contains the item's cost, and confirming it triggers the request through `onLayOut` case 1. The primary button reads the mix text in mode 195. Modes 197 and 198 show compose text and smith text respectively. List rows still change background when pressed and go back to the normal drawable when released.